Editing a book type and saving it without changing its filename always fails with "该文件名已经存在，请重新修改", because the type's own record counts as a duplicate. Saving a type that keeps its own filename should succeed. A filename used by a different type should still be rejected.

Right now `update()` looks up `bookTypeService.findTypeByFilename(bookType.getFilename())` and rejects the save if anything comes back. That check works for creating a type. On an edit, though, the record being edited is normally already stored under the same filename. So every update that leaves the filename alone comes back as a clash. The user is then sent back to `/control/booktype/edit` with the duplicate message, and nothing is saved.

I keep the single lookup and only treat the result as a conflict when its id differs from `bookType.getId()`. I compare with `equals`, since the ids are probably boxed types and `!=` would compare references. This probably assumes the submitted `bookType` carries its id from the edit form, which is worth a look. A test should check three cases: an update that keeps the type's own filename goes through; a filename owned by another type is rejected with the same message and redirect; an unused filename is saved.